Pressing start-all on the download screen while a lesson is already downloading disturbs that download. Its state is reset to waiting, and its running task can end up replaced or restarted. Start-all should only pick up tasks that are not yet running and leave active downloads untouched, so progress is not lost or duplicated.

Right now requeueAll walks every item in queue, sets its download state to 4 (waiting), and saves it through NetSchoolDbHelper.updateDownloadItem. That includes items whose task is already in runningTasks. The comment says startPending then picks up waiting items until two are running. So a download already in flight gets flagged as waiting in memory and in the database. That probably makes it eligible to be started again, and its persisted state goes stale. The cleanest fix is to skip any item whose buildKey is already in runningTasks, using the same key the running map is indexed by. The loop stays otherwise unchanged. I'd rather not patch startPending to ignore duplicates, because the stored state would still be wrong.

The test should enqueue one lesson, let it start, and keep its DownloadTask from getService. It then sends command 14 (start-all) and asserts the same task instance is still attached. It should also check that the download still completes and announces done.